When the chat conversation search screen launches, the selected and pre-selected lists arrive through static fields on the launcher's Builder, which a caller may never have set. Today the rule that a missing list counts as empty is buried in repeated null checks inside each branch, which makes the transfer logic hard to read. It should state the rule once per list, match the other generated launchers, and leave behaviour unchanged.

Right now, for both currentSelectedList and preSelectedList, the code branches on whether the target field is null. If it is null, it first creates a new ArrayList. Both branches then check whether the Builder's static list is non-null before calling addAll and clear, and both set the static field to null. So a null static list already acts as empty, but that rule lives in four separate nested guards. The branches differ only in the allocation. The share-feed preview launcher is being reworked the same way, so I want one consistent shape across launchers.

My plan is to replace the Builder static with a fresh empty list when it is null, just before the target branch. After that the addAll, clear and reset to null can run unconditionally in each branch. I am keeping the two-branch structure rather than merging it, because the comment in the else branch explains the append-after-existing-entries ordering. The edge cases stay the same as before. A null static with a null target gives an empty target list. A null static with an existing target leaves the target as it is. The static always ends as null. Clearing still empties the shared list object itself, so any other holder of it sees it empty. A test should pin down each of these cases for both lists, and also that existing target entries come before the transferred ones.